The Bluetooth device search code for Android is hard to follow. Its URI helper starts with a capital letter, and its parameters and locals have names like `s`, `s4`, `s10` and `iprogressmonitor` that say nothing about what they hold. I'd like these to have meaningful Java-style names so the discovery logic can be read and maintained. Behaviour must stay exactly the same.

`AndroidDeviceSearch.findDevices` walks the paired devices and keeps those whose name starts with "Ixrilia". For each one it lowercases the Bluetooth address into `s4`. It builds a label `s10` from the name plus a bracketed, uppercased slice of the generated URI. Then it creates an `AndroidStreamConnector` from that label and `TransferUri(s4)`. `TransferUri` takes two characters at offsets i*3 for six groups, which drops the colon separators. It then wraps the result as "btspp://…:1;authenticate=false;encrypt=false;master=false". None of this logic is wrong. The names simply hide that `s4` is an address, `s10` is a display name and the monitor argument is a progress monitor. So I am renaming to `transferUri(address)`, `address`, `displayName` and `monitor`, and leaving every expression as it is.

`transferUri` is private, so its call sites in this class are the only ones to update. I could also pull the suffix slice into its own helper, but that would change structure in a pure naming pass, so I'm not doing it. The slice still assumes a colon-separated six-byte address, as before. A test should pin the existing output: the connector URI holds the 12 lowercase hex digits in the same format string, and the display name ends with the last six hex digits in uppercase inside brackets. That way the rename is shown to leave behaviour unchanged.